Ports declared with implementor type "ejb2.1" (JSR-109 EJB endpoints whose port component names a stateless session bean through ejb-link) are rejected as an unsupported implementor type. They should be served: a call to such a port should reach the bean that the ejb-link names. Deployments that use standard EJB web service descriptors need this.

Today ImplementorFactoryFactory builds implementors for "ejb", "corba" and "database". For "ejb2.1" it falls through and throws a JAXRPCException with the message "Unsupported implementor type", and a comment there says such endpoints need an EJB container that this server lacks. The existing "ejb" path, J2EEStatelessSessionEJBImplementor, resolves the home differently, so I will write a separate implementor rather than stretch that one. The new implementor looks up java:comp/env/ejb/ plus the ejb-link and requires the result to be a WSEjb. It calls create() reflectively and wraps the bean in the service endpoint interface through ImplInvocationHandler. It reports an unbound name as a JAXRPCException that names the port, and a wrong home type as one that names the bound name.

JAXRPCProcessor also has to mark the descriptor as an EJB web service when the endpoint is implemented by an EJB component. Other wiring, such as the container binding that home, probably needs a look too. In BackEndPortsTest I will add a call to /jaxrpc/Ejb21Test and expect the answer "hello world, Eve". That proves the bean behind the ejb-link really answers.